Tapping an image in the in-app web browser should open the photo pager, starting at the tapped image and with saving allowed. Today the showImage bridge builds its viewer through an opaque chain of unclear single-letter calls. The browser test also expects a photo viewer activity that probably no longer matches what that call launches. The image-viewing path should be readable, and the test should check the screen users actually see.

Right now WebJsInterface.showImage builds the viewer through a chain whose meaning is unclear: a class named com.awen.photo.e.b.a_2.b_2 with calls e, g, f and d. From the arguments I can guess what each call does: image list, position, a true flag, then launch. But nothing in the code says so. The photo library exposes PhotoPagerConfig.Builder with setBigImageUrls, setPosition, setSavaImage and build. That is the same sequence under names a reader can follow. I'm switching to it and keeping the `true` for saving. I keep the library's own spelling, setSavaImage, because that is its real API.

BrowserAndPrivacyTest follows to PhotoViewActivity, which probably isn't what the builder opens. I'll point it at PhotoPagerActivity instead. The test should pin down that position indexes into imageList: with three pipe-separated URLs and position 1, the pager shows only the second URL. That is the 0-based case the existing comment describes.